The token-reading methods of AttributeReader return a TabListenerList. That is a listener-list type, and it is an odd fit for plain parsed tokens such as header-bar labels. Callers also have to hold tokens in that type. Token results and defaults should use the general-purpose list type that parsing code elsewhere already returns.

Right now getTokens takes and returns a TabListenerList, and getTokensDefault returns one too. The comments note that defaultList is passed through unchanged, so null is allowed, and that getTokensDefault calls the four-argument getTokens overload. Other code, such as the list-parsing helper in ParamParser that ResourceLoader calls, already produces a CompactVector. Tokens are a plain list, so CompactVector is the natural type. I am changing the return types and the defaultList parameter rather than adding an adapter that copies between the two types, because a copy would only hide the mismatch.

The method signatures change, so every caller has to change with them. LabelButtonSetup declares its result as CompactVector and still passes null as the default and checks for null. The actionListeners field in the text-field component moves to CompactVector as well. Any other caller still needs a look. A test should check that tokens still split on the delimiter and are trimmed when trim is true, and that a null default comes back as null when the attribute is missing.